The generated tag-handling code in this page's JSP servlet tests tag results against bare numbers. It uses 0, 1, 2 and 5 for doStartTag, doAfterBody and doEndTag results, and the sibling servlets mix bare numbers with named constants. Readers must rely on nearby comments or memorise the JSP tag contract to tell which branch is which, and a wrong digit would be easy to miss in review. I want every such check in this file to use the JSP API's named tag constants, matching what the other pages are getting. Rendered output must not change at all.

Right now each tag block in this file that has a body calls doStartTag and compares the result with 0 to decide whether to evaluate the body. It then compares with 1 to decide whether to push a BodyContent, and again with 1 after the loop to decide whether to pop it. The doAfterBody loop repeats while the result equals 2. After doEndTag, a result of 5 makes the method return true instead of handing the handler back to its pool. The comments already spell some of this out ("0 (SKIP_BODY)", "1 (EVAL_BODY_INCLUDE)", "5 is SKIP_PAGE"), which shows the literals need explaining to be read at all.

The cause is simply that the integers carry meaning only through the JSP tag contract. Under that contract SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. Nothing in the code ties a digit to its meaning. A typo such as 2 where 1 was meant would still compile, and it would quietly break the push/pop pairing. The related servlets are being moved to the same style. In one of them, doStartTag results were already tested against Tag.SKIP_BODY and the loop against BodyTag.EVAL_BODY_AGAIN, while the push/pop guards still used 1. Doing this file the same way makes the pages consistent.

I'll refer to the constants through their interfaces: Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE for the start and end checks, and BodyTag.EVAL_BODY_AGAIN for the loop condition. EVAL_BODY_AGAIN probably comes to BodyTag by inheritance, but qualifying it that way matches what the other servlet already does. I considered static imports or local named constants. Qualified names are clearer at the point of use, and they avoid adding new identifiers to a large file. I also considered restructuring the branches into a switch, but that would change control flow in code where push and pop must stay in step. A straight substitution of equal values keeps the logic byte-for-byte equivalent in behaviour.

The main edge case is the push/pop symmetry. The guard before pushBody and the guard before popBody must test exactly the same condition, so both become the comparison against Tag.EVAL_BODY_INCLUDE. I'll keep each pair identical and touch nothing else in those blocks, including where out is or isn't reassigned. The leaf tags that ignore doStartTag's result, such as the bean message and write tags and the panel separator, only get their doEndTag check changed. The existing comments stay, since they still describe the behaviour correctly.

Beyond the substitutions, the file must be able to resolve Tag and BodyTag. BodyContent is already used unqualified, so the javax.servlet.jsp.tagext package is probably imported already, but I still need to check that both names resolve. The other generated servlets get the same treatment. Where a file already uses some constants, the leftover literal guards are the ones to fix.

A test should pin down that nothing observable changes. The page should compile and render identically for a normal request, including the tabs, grids and row titles whose bodies go through the buffered path. Buffered bodies should end up in the right place, meaning the writer stack is balanced after each tag. If any tag here can be made to return SKIP_PAGE from doEndTag, the page should stop rendering at that point, as it does today.